The document-settings property class only has positional setters such as setIntSlot0, setFlag26 and setStringSlot3. Callers cannot tell which Word setting each slot or bit holds. In the converter, several local variable names also disagree with the source field they read. This makes the mapping from stored document properties to settings hard to review and easy to break. I want every setter to be named after the setting it stores, across all callers, so each assignment reads as what it means. Stored bits, slot values and written-field marking must stay exactly as they are today.

Today DocumentPropertiesConverter fills paraProp, a ParagraphProperties3, through setters named only by position: setIntSlot0 through setIntSlot19, setFlag0 through setFlag50, and setStringSlot3 and 4. Each flag setter ORs or ANDs a fixed mask into boolValues and calls markBool with a fixed id. For example, the flag 26 setter uses 67108864 and marks 536870938, and from bit 31 upward the masks are long literals. None of that tells a reader that slot 2 is the zoom percentage, or that flag 34 means "do not shade form data". The converter makes it worse: locals like isMirrorMargins read printFormData and isVAlignTop decides bookFoldRevPrinting, so the only trustworthy link is the docProp field on the right-hand side.

The fix is to rename each setter for the setting it carries: setView, setZoomType, setZoomPercent, setRemovePersonalInformation, setDefaultTabStop, setHyphenationZone, setClickAndTypeStyleSti and Name, the drawing-grid spacing and origin setters, and so on. I take most names from the source field the call site already reads, such as autoFormatOverride, linkStyles and relyOnVml. The same setters are also called from TableXmlFilter, whose documentSettings getters already use these names, and from WordXmlParser's view and zoom parsing. Those callers, and probably others, have to be renamed at the same time or the build breaks.

I could add named wrappers that delegate to the slot setters and keep both names. That leaves two ways to write every field, and the positional ones would go on being used. A table of index constants would name the slots but still route every write through a generic setter. Renaming the methods in place keeps each body untouched, with the same mask, complement and markBool id. The change therefore cannot alter output. Only the method names differ.

The inverted flags need care. The converter sets flag 28 when hyphCapitals is clear, flag 34 when shadeFormData is clear, and flags 41, 43, 44 and 50 when relyOnCss, organizeInFolder, useLongFileNames or underlineInvalidXml are clear. The names have to say "do not", as in setDoNotHyphenateCaps, setDoNotShadeFormData and setDoNotRelyOnCSS, or the inversion becomes a puzzle. Flags 12 and 13 are stored when includeHeader or includeFooter is clear. They become setBordersDontSurroundHeader and setBordersDontSurroundFooter. Flags 46 to 49 are only ever written with false. Their setters take the positive source names, setSaveInvalidXML, setIgnoreMixedContent, setValidateAgainstSchema and setAlwaysShowPlaceholderText, and I leave those call sites' behaviour as it is. Slot 13, fed by firstlineIndent, becomes setBookFoldPrintingSheets. Slot 8 becomes setDocumentType.

I leave the misleading local variable names and the slot- and flag-numbered comments alone for now. Renaming locals and editing comments next to a mechanical rename makes the change harder to check. Setters that are not called from this converter, such as setUseMarginsForDrawingGridOrigin for flag 33 or setDontDisplayPageBoundaries for flag 1, still get names consistent with the settings they hold in the other callers.

A test should pin down that nothing observable moves. Each renamed boolean setter should still set and clear its original bit and mark the same id. Useful checks are setAutoFormatOverride on bit 26 with id 536870938, and setBookFoldPrinting on the long mask 4294967296L with id 536870944. Converting a fixed document-properties record should also give the same boolValues, intValues and string slots as before. That run should include records below version 2, 3 and 5, so the version-gated branches are covered.